The single-object Gson parse helper in JsonUtil is named fromJson2, an unclear suffix that reads as a temporary duplicate. I want it under a plain name, with every socket callback that parses login, ready, player and end events still working. The surrounding code should also lose needless temporaries.

JsonUtil's single-object helper, fromJson2, returns null for a null string and otherwise hands the string to getGson().fromJson. Gson parse errors are not caught and reach the caller. It declares a local obj set to null, then assigns it and returns it, which is noise. The "2" in the name is unclear and gives callers no hint of what sets it apart. I will rename it to fromJson and return the Gson result directly, keeping the null check and the uncaught-error behaviour. I will also make two smaller cleanups in the same spirit. In the array parser, the JSONArray moves inside the try block. In the wrapping helper, the Gson string is inlined into the put call.

The rename breaks every caller. KlineSocketActivity calls the helper for GameLoginResult, KlineGameReady, KlineGamePlayer and KlineGameEnd, and all of those calls must switch to fromJson. Any other uses still need a search. A test should check that a null input gives null and that valid JSON maps to the expected fields.